On pre-API-29 devices, setting display cutout, system gesture or tappable element insets on the legacy insets builder throws UnsupportedOperationException. Shared code that sets every inset type then crashes on older devices. Those calls should be accepted and do nothing there, matching androidx.core behaviour.

Right now WindowInsetsBuilderLegacy, the builder used below API 29, throws UnsupportedOperationException from setDisplayCutoutInsets, setSystemGestureInsets and setTappableElementInsets, each with a "need API 29" message. The class comment already says these inset types have no platform form there, since only the system window insets can be replaced on the platform WindowInsets. Throwing forces every caller to check the API level before setting them. androidx.core's BuilderImpl20, which this class follows, treats these setters as no-ops, so callers expect them to be harmless.

I'll empty the three method bodies and change the class comment from "refused" to "ignored". I considered storing the values and dropping them at build time, but there is nothing in the built insets to put them in, so a plain no-op is simpler. A test should call each of the three setters on the legacy builder without an exception, and check that the built insets still carry the system window and stable insets that were set. Callers that caught the exception probably need a look.